The helper names on the main screen mislead. The header content handed to the animated header, and the content of each source chip, are named as if they were styles, but they are composable content. The multi-variant class that builds the tab and source setters is called a state setter, yet it also has to serve as an activity callback, for example for the notification permission result. The main screen needs names that say what these things are, with no change in behaviour.

Today ScreenColumn passes Tokens.headerStyle as the content slot of androidx.compose.animation.a_2.b. That is the same argument position where the sources panel passes a composable built with O.g.b, so the thing is a lambda and not a style. I rename it to Tokens.lambda6. For the same reason PanelLambda's chip content moves from Tokens.displayStyle to Tokens.lambda7. Both definitions in Tokens have to change with them.

The tab setter is built as StateSetter(1, selectedTab) and cached. It is rebuilt only when selectedTab changes or the slot is empty. PanelLambda does the same with variant 2 for the selected source. The main screen now also needs variant 3, which wraps the activity for the permission launcher. The StateSetter name is then wanted for a separate small setter, built with the state first and then an int, that clears the chosen source on back. So the variant class becomes ActionCallback, and CallbackAction in PanelLambda becomes ActivityActionRunner. I keep the variant numbers and the remember and composer.Z caching exactly as they are, and I fix the comments that name the class.

The risky part is that StateSetter still exists but takes its arguments in the other order. Every old call site written as (int, state) has to move, and I need to check the other files for any I miss. A test should check three things. Picking a tab updates selectedTab. The onTabSelected instance stays the same across recompositions while selectedTab is the same object. The header appears only while $useTallTopBar is false.